Every Robolectric activity test in the teacher app repeats the same boilerplate. Each one starts the fake backend, logs in as the test teacher, stops the server afterwards, and defines its own copies of the helpers that seed a collection, wait for the next started activity, wait for a toast, and read the latest dialog's texts. The copies have already drifted apart in name and shape. I want these tests to share one logged-in test base so each test class keeps only what is specific to its screen. The tests should exercise exactly the same behaviour as now.

Right now PayActivityTest builds its own world. It holds a BackendServer field, and its @Before calls AppStart.backend() and asserts AppStart.logIn("13800000001", "teach123"), then seeds one payOrders row. Its @After stops the server. It also carries private helpers: add(coll, json), which parses with JsonParser into a server collection; next(Activity), which runs AppStart.runUntil until a started activity is peekable and then pops it; and a toast(text) waiter. MyWalletActivityTest, BuyXuedouActivityTest and PaymentIncomeDetailActivityTest each copy most of the same thing, with small variations. The wallet test calls its waiter started and returns a short class name. It also has a dialogTexts that reads ShadowDialog.getLatestDialog().

The cause is plain duplication. There is no shared fixture, so every test class re-declares the server lifecycle and the waiting helpers. I am replacing that with a nested base class on AppStart, AppStart.LoggedIn. It owns the server field and does the backend start, the login assertion and the teardown. It also exposes the helpers as inherited members: add(server, coll, json), started(activity, timeoutMs), runUntil, visibleTexts, dialog(), dialogTexts(), confirm() and shows(view, text, timeout). I am nesting it in AppStart rather than adding a separate utility class because AppStart already owns backend(), logIn and runUntil, so the fixture sits next to what it wraps. I am using inheritance rather than a JUnit rule because the helpers read naturally as unqualified calls in test bodies. A rule would need a field prefix on every call.

In PayActivityTest, the class extends AppStart.LoggedIn and its @Before shrinks to the payOrders seed. The JUnit @Before contract runs the superclass setup first, so the server and login exist before the seed. The private add, next and toast helpers go away, and calls become add(server, …), started(x, 10000) and runUntil(…). The dialog handling in balancePlusAlipayNeedsAPayPasswordFirst becomes visibleTexts(dialog().getWindow().getDecorView()) followed by confirm(). I am assuming confirm() clicks R.id.positiveButton on the latest dialog, which is what the old line did explicitly. I need to check that in the base before relying on it. The unused imports drop out: Activity, BackendServer, JsonParser, After and ShadowDialog. ShadowToast stays, because some tests still read toast text directly.

There are edge cases to watch. The old next() ignored runUntil's result and returned getNextStartedActivity(), which may be null after a timeout. started should keep that, because the wallet test's startedName still checks for null. The 10000 ms timeouts are now passed explicitly at every call site, so nothing silently changes. add now takes the server as an argument, which is slightly odd inside an instance that already has it. It probably mirrors a static helper on AppStart, and I will keep it consistent across all migrated tests. The base's teardown must always stop the server. Otherwise later test classes will fight over the port.

The same migration applies to MyWalletActivityTest, BuyXuedouActivityTest, PaymentIncomeDetailActivityTest and the other activity tests. In the wallet test, started becomes startedName delegating to started, and dialogTexts().toString() replaces its string version. In PaymentIncomeDetailActivityTest, the local rows(ListView) helper also goes. Its call sites then need whatever inherited replacement the base offers, which I still need to confirm. The base has to be abstract or have no @Test methods, so JUnit does not try to run it on its own.

For verification, the assertions stay unchanged, so these tests themselves pin the behaviour. The cashier opening with the right balance, alipay and weixin routing to PayResultActivity and WXPayEntryActivity, unionpay failure, and the pay-password gate leading to SettingPayWDActivity and AddCardActivity must all pass as before. Any difference in login or teardown ordering would show up as balance waits timing out.